SceneElement.getValue returns null when an element has no property under a key. Every caller has to guard against that. Inside the class a private helper converts null to empty text. ExportWriter does its own null check before writing a cell, and getTitle compares against null. A missing property should read as empty text wherever it is asked for, so callers cannot forget the guard and hit a NullPointerException or write "null". The documented contract of getValue should say this.

Today getValue turns the property under a key into text, or returns null if there is none. Most internal callers go through the private text helper, which maps that null to "": getCategory, getDetails, getValueSuffix, getStatus and hasFlag all do. getTitle calls getValue directly and falls back to getName when it gets null. Outside the class, ExportWriter repeats the null-to-empty conversion before setting each field cell. Two ways of reading the same property invite mistakes, and the public one is the less convenient.

I'll make getValue itself return "" for a missing property, update its doc comment, and drop text. The internal callers then use getValue directly. The other option, keeping text and leaving getValue nullable, would still leave every outside caller repeating the guard. getTitle needs its check changed to isEmpty. That is a slight semantic shift: a property that exists but is the empty string now also falls back to the name. I think that is the better behaviour for a title.

getStatus and hasFlag still parse the trimmed text and catch NumberFormatException, so empty input still yields -1 and false. ExportWriter's inline guard becomes redundant and can go. Other callers of getValue across the project probably compare against null and need a look, because such checks would silently never fire. Tests should cover these cases. getValue on a missing key returns "". getTitle returns the name when the title is absent or empty. getCategory and getValueSuffix return "" when unset. getStatus gives -1 and hasFlag gives false without the property.